Two smart-list filters in the calendar query builder return wrong results. The "action" token checks the action value instead of the action type against the "none" type, so tasks whose action type is none are sorted into the wrong side of "action" and "not action". The "done this week" style range also seems to stop at the start of today, so tasks completed earlier today are missed. Both filters should match what users expect.

For the "action" token, the present code tests m.TASK_ACTION_TYPE for NULL but then compares m.TASK_ACTION_VALUE with ActionType.NONE. A value column will hardly ever hold the type's name, so "not action" leaves out tasks whose type is NONE, and "action" keeps them. The comparison belongs on the type column in both branches. I keep the NULL checks as they are, so a NULL type still counts as "no action", and only switch the column named in the equality and inequality.

In the week range, the start is TimeUtils.r(TimeUtils.a(-7 + sub)), and the end is currently TimeUtils.r(System.currentTimeMillis()). Since r is applied to a day offset for the start, it probably returns the start of a day. Used for the end, it cuts the range off at midnight today, so tasks with TASK_DONE_DATE later today fall outside. TimeUtils.f is probably the end-of-day counterpart; I need to check that before using it. The comment that names r as the end also needs updating. The NOT branch uses the same two bounds, so it is fixed along with the other. Tests should cover: a task with action type NONE and a non-empty value shows up under "not action" and not under "action"; a NULL type counts as no action; and a task completed today, in the afternoon, falls inside the week range.